The splash ad loader can deliver both a download result and a timeout to subscribers for the same start. The timeout fires on the handler thread while downloads finish on other threads. If the two land at about the same moment, a successful result can be posted and then the timeout event, or the reverse. The splash screen then reacts twice or contradicts itself. Exactly one outcome should reach subscribers per start: either the result or the timeout, never both. A new start must reset this so the next attempt behaves the same way.

Today the timeout handler, on message 103, calls setTimedOut(true) without any condition and then posts a SplashAdDownloadSuccess event with type 6. postEvent checks timedOut to drop late events, and for the first real result it calls removeTimeOutMessage. Nothing orders these steps across threads, and timedOut is a plain field with no synchronization. If the result thread gets past the timedOut check and removes the message after the handler has already pulled message 103 from the queue, the handler still marks the timeout and posts it. Both events reach subscribers, which breaks the promise in the comment that a result and a timeout can't both be posted.

Removing the message can't cancel a handler that is already running, so I want a shared record of "a result went out" that both sides check under one lock. I'll add a resultPosted flag. postEvent becomes synchronized on the helper and sets resultPosted when it cancels the timeout. In the handler I take the same monitor: if resultPosted is already set I return, and otherwise I set timedOut inside the lock. Whichever side gets the lock first wins, and the other backs off. I use the helper instance as the monitor, not a separate lock object, because the setters and postEvent sit on the same object. I'll also synchronize setTimedOut and saveAndClearConfig, since config saving touches shared state from the same threads. On start I reset timedOut and resultPosted together in one synchronized block, so a fresh attempt doesn't inherit the previous outcome. The lock is reentrant, so calling setTimedOut inside a block that already holds it is fine.

A test should drive a result and the 103 message at nearly the same time and assert that exactly one event is delivered. It should cover both orders. It should also check that a second start after either outcome can time out or succeed normally.